The vehicle category pager adapter has gathered some cruft that makes it harder to read. It has a package-private `first` boolean field. Several callbacks use one-letter parameter names (`o`, `i`) that say nothing about what they carry. The view lookups in `instantiateItem` still cast every `findViewById` result even though the generic lookup makes those casts redundant. Please tidy this up without changing behaviour. Name the double-click callback's argument after what it is, the page's first fare index. Keep implementers such as the map fragment consistent with it.

Today the adapter declares `boolean first = true;` alongside its private state. The name suggests a first-run flag. Before I delete it I still need to search the whole project for any reference, since package-private access means another class in the same package could in principle read it. If nothing reads or writes it, removing it is pure noise reduction and cannot change behaviour.

The naming problem is that `isViewFromObject(View view, Object o)` and `OnDoubleClickListener.onDoubleClick(int i)` use throwaway names. The interface's Javadoc already says the listener receives the page's base index (position * 3) whichever slot was tapped twice. So `firstFareIndex` documents the contract right in the signature, and `object` matches the framework's conventional name for the page key. Java parameter names are not part of the override contract, so this is source-level only. Still, for consistency I'll rename the parameter in `MapFragment.onDoubleClick`, which implements the interface. That implementation ignores the argument and asks `vehiclePagerAdapter.getFareSelected()` instead, so only the name moves. While I'm at it, the `onTick(long l)` in `MapPresenterImp`'s route timer gets the same treatment and becomes `millisUntilFinished`.

For the lookups, the three slots each fetch a layout, an image, a type label and a value label with explicit `(ViewGroup)`, `(ImageView)` and `(TextView)` casts. `findViewById` infers the target type from the assignment when the project compiles against an API level or support library where it is generic. I'd assume that holds here, but it needs confirming before dropping the casts, or the build breaks. With inference the casts are redundant and the assignments to `layout1`, `layout2`, `layout3` and the `final` locals read cleanly. Behaviour is identical: a wrong view type would still fail at runtime with a class cast, just as before.

I'm deliberately not restructuring the three near-identical slot blocks into a loop or helper. That would be a real refactor touching click and visibility logic, including the `hidePayment` handling that hides only the price text, and it deserves its own change. The same goes for the odd `item_vehice_*` id spelling. Renaming resource ids would ripple into layouts, and whether that is worth doing is unclear.

Since nothing functional changes, tests should only reaffirm existing behaviour. They should check that a double tap on any slot of page N still reports N * 3 to the listener, and that `hidePayment` still hides only the value text while leaving slots tappable. A compile of the whole module confirms that no one referenced `first` and that the cast-free lookups resolve.